In the product detail SKU picker dialog, quickly switching spec options can show the wrong price, stock state and selected SKU. A slower response for an earlier selection can arrive after a newer one and overwrite it. It can also arrive after the user has deselected a spec and the selection is incomplete. A spec group with no value list can crash the completeness check. The dialog should always reflect only the latest complete selection and should tolerate groups without values.

Right now requestSkuSelected posts specOptionList to queryYxSkuBySpec. Its onSuccess applies whatever comes back, skipping only a null body, and sets price, stock state and selectedSku. Nothing ties a response to the selection that triggered it. If the user taps A then B, and A's reply lands last, the dialog shows A's data for selection B. When checkRequestEnable fails, the code clears selectedSku, but a request still in flight can land afterward and set it again.

I want a simple generation counter, an int field skuRequestSeq. Each request captures final int seq = ++skuRequestSeq. The callback ignores any response where seq no longer equals the field. The path that sets selectedSku = null also bumps the counter, so pending responses are invalidated when the selection becomes incomplete. Cancelling the network call would be the other option, but I'd need to check whether NetClient's builder exposes a cancel handle. The counter needs nothing from NetClient and keeps stale handling local. Everything runs on the main thread, so a plain int is fine.

Separately, checkRequestEnable iterates bean.getSkuSpecValueList() without a null check. A group with a null list should count as not selectable: set isEnable false and break. That gives the same outcome as a group with nothing checked, and avoids a crash.

Tests should pin down a few cases. Two overlapping requests resolving in reverse order leave the newer result applied. A response arriving after a deselect leaves selectedSku null. A null body still changes nothing. A spec group with a null value list yields no request and no exception.